The realtime position upload is being moved onto a Room-backed queue of stored positions, but the serializer that builds the upload body still accepts only the old payload type. Queued positions should serialize directly into the indoor/outdoor JSON body so they can be uploaded.

Today `PositionPayloadSerializer.serialize` takes a list of `LocationPayload`. It returns null for an empty list. Otherwise it builds a JSON object per entry and puts `timestamp` and `device_id` on each, sorting entries into indoor and outdoor lists. The uploader's `uploadEvents` and `deleteAndContinue` are switching to lists of `RealtimePosition`, the entity the new `RealtimeDaoImpl` stores in the `realtime` table. That DAO reads `timestamp`, `deviceId`, `indoor` and `outdoor` straight off the entity. So the serializer has to accept the same type, or the call inside `uploadEvents` won't compile.

I'll change only the parameter type and the loop variable, and keep the JSON shape and the empty-list null return. Converting `RealtimePosition` back into `LocationPayload` at the call site would mean a copy step that serves no purpose. I still need to check that the remaining field reads in the loop resolve on `RealtimePosition`. A test should pin down the JSON for an indoor entry, an outdoor entry, and an empty list.